In ComradeTeahouse, two helpers have parameters whose names say something else than what they hold. formatDistanceCoffeehouse takes a distance in metres, and its parameter is called diningDistance. checkRecordDurationCafeteriaCanteen checks how long a voice recording lasts, yet its parameter is also called diningDistance. This misleads anyone who reads or calls these methods. The parameters should be named for what they carry, and the behaviour must stay exactly the same.

formatDistanceCoffeehouse returns "patio" when the value is negative. Below 1361 it returns the truncated whole metres followed by "m_pal". From 1361 up it formats kilometres to one decimal with the suffix "km_canteen". checkRecordDurationCafeteriaCanteen returns false when its long argument is under 3000 or over 66000. The Chinese comment says these are the 3 s to 66 s recording limits, so the value is milliseconds. Both parameters are called diningDistance, which is wrong for the duration and vague for the distance. I rename them to distance and durationMs. These names match the ones used for the matching helpers in other classes that are being cleaned up the same way. That keeps the code base consistent, which a comment or a wrapper would not do.

This is only a rename inside each method body. Signatures, argument order, types and every comparison and format string stay the same, so callers need no edits. Edge cases such as 1360.9 becoming "1360m_pal", 1361 becoming "1.4km_canteen", and the bounds 3000 and 66000 being inclusive must still hold. A quick test can check them: -1 gives "patio", 1360.9 gives "1360m_pal", 1361 gives "1.4km_canteen", 2999 and 66001 are rejected, and 3000 and 66000 are accepted. I leave the unused padding parameters and dummy computations alone.